When I pick the second account card on the dashboard and open the details sheet, the balance line can show the first card's account number instead of the one I chose. This happens because the dashboard reselects its first card while the balance is still loading. The sheet should always label the balance with the account it was opened for.

In DetailsSheet, the balance observer builds its text from viewModel.accountNumber at the moment the value arrives. It does not use the number it was called with. The test scenario says the dashboard reselects its first card while the balance loads. That probably writes a different number into the shared model. So the sheet fetches the second account's balance but prints it under whatever number the model holds when the callback runs. The fix is to capture the account number in a local value right after it is settled. I use that local both for the getAccountBalance call and inside the observer, so the label and the fetch always agree. I leave the early return and the rest of the sheet unchanged.

I am not trying to stop the dashboard from reselecting. That behaviour lives elsewhere, and the sheet only needs to hold onto its own account. The test should do the following: dismiss the first sheet, click the second card's select button, and open details again. It should then wait for "1001002: 1200.0" together with a statement mentioning USD, so that a stale first-account label fails the test.